The app's launch/home screen is moving from HomeActivity to CronoActivity, and the current language selection now needs to be read from the new screen. The service menu screen still reads the language from HomeActivity, so its query would stop matching the language the guest picked. It should follow the new home.

MenuActivity builds a SELECT on carta_servicios_cliente when it gets a bundle. It filters by id_servicio from the bundle, by idcarta_servicios_tipo_cliente = 46, and by idioma_idr, which it reads from the static HomeActivity.idioma_idr. LanguageActivity is being changed to write the chosen language into CronoActivity.idioma_idr and to return to CronoActivity. If MenuActivity keeps reading HomeActivity, it would use a stale or default value, or fail to compile if HomeActivity loses that field. Then the menu would come back in the wrong language, or come back empty.

The fix is to point the language reference at CronoActivity.idioma_idr and keep the rest of the query as it is. The same swap has to happen in the other readers: SummaryActivity, SummaryMenuActivity, MyReservationActivity and MenuServices, while the new external services screen already reads CronoActivity.idioma_idr. I still need to search for any leftover HomeActivity.idioma_idr references. A test should pick a language, open the menu, and check that the query uses that language id.